Link-opening in the decorate home pages is inconsistent. Click handlers call AppRouter through several differently named methods (openLink, open, routeTo, handleLink), all with the same arguments. Every link click in these screens should go through one shared entry point, so routing behaves the same everywhere and stays easy to maintain.

In DecorateKeywordViewholder, a tap on a label whose position is not 0 logs hotWordClick through AnalyticsTracker. It then calls AppRouter.openLink with the context, data.link, an empty source string and two nulls. Sibling classes in the same package open links through AppRouter too, some with openLink and others with open, routeTo or handleLink. The call shape is always the same: context, link, source tag, analysis info, and a trailing null. Having four method names for the same job makes it unclear which one is canonical.

I'm moving every call site to LinkRouter.openLink and keeping the arguments exactly as they are. That way the source tags such as "DecorateFragment", "localstore" and "recommend" still reach the router, and so does any fromAnalysisInfo. In this file that means replacing the AppRouter import with LinkRouter and changing the single call. The position-0 guard and the analytics call before it stay unchanged. I still need to check that LinkRouter.openLink accepts null for both the analysis info and the last argument, the same way the old methods did.

A test should confirm that tapping a non-first keyword records the analytics click and opens data.link with an empty source. It should also confirm that tapping position 0 routes nowhere.